When a user shares a clip to Pinterest from the StreamSDK clip dialog, the dialog should close once the Pinterest app returns its result. There is no test that checks this. Without one, a regression could leave the share dialog stuck on screen after the user comes back from pinning.

In StreamSdkTest, the Pinterest coverage only checks the fallback path. When no Pinterest app is installed, a toast reading "Install the Pinterest app to pin this clip." appears. Nothing covers the success path, where the dialog launches Pinterest for a result and has to dismiss itself when that result comes back. I want a test that registers a fake Pinterest activity with the shadow package manager. It will be com.pinterest/com.pinterest.PinIt, with an ACTION_SEND filter for "image/png". Then the test opens the clip dialog with StreamSDK.createClip, taps the "pint" option and posts.

The test should check three things. The next activity started for result targets the com.pinterest package. The latest dialog is still showing at that point. After feeding RESULT_OK back through receiveResult on the shadow activity, the dialog is no longer showing. Checking that the dialog is still open before the result comes back matters, because it keeps the test from passing if the dialog closes too early. This needs the Activity import for RESULT_OK. If the production code does not handle the result yet, the test will fail, and that would need a look at how the dialog listens for activity results.